The dialog code refers to Kotlin runtime types through short, unclear names such as ai.e_2 for property references, dh.l_2 for lazy values and fi.c0_2.t for launching a coroutine. Readers cannot tell what these are without tracing them, which makes the fragment hard to review and maintain. The same pattern runs through the other dialogs, fragments and coroutine classes. These references should use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary Kotlin-on-JVM. Behaviour must stay exactly the same: the same delegates, the same lazies and the same lifecycle-bound job.

FolderPickDialog keeps a static array, delegatedProps, that holds the property references for resultKey and foldersData. It has two lazy fields, nameLazy and sizeLazy, built by fc.a_2.o from a MediaSourceProvider. getFoldersDataOf reads entry 1 of the array to fetch the FoldersData through the emptyFolderSet delegate. In the view setup, a FolderSelectionJob starts on the lifecycle scope obtained from androidx.lifecycle.y0_2.f(this). Every one of these spots names a runtime type with an unclear short identifier. The problem is purely readability. The types are really KProperty, Lazy and the launch builder, and the code should say so.

I am swapping the declared types to kotlin.reflect.KProperty and kotlin.Lazy. The coroutine start becomes BuildersKt.launch$default. In that call I keep the scope, the two null arguments, the job and the mask 3, and I add the trailing null that the $default form takes. I could rename the whole file in one pass, but I am leaving the element constructors alone: th.n_2, c_2.u, fc.a_2.o, cj.a_2 and the y0_2.f scope lookup. They build the values, and rewriting them here would widen the change past the type names. The sibling files need the same treatment so the project stays consistent. That covers TagPickDialog's delegatedProps, the Function1, Unit and Intrinsics calls in EditHomeCallback, and the async and launch calls in ApplyClickListener.

The risks are a type that no longer lines up with what the delegate's getValue expects, or a wrong default mask that quietly changes the start mode or context. A test should open the dialog and check that getFoldersDataOf still returns the passed FoldersData. It should also check that the selection job runs while the fragment is alive and stops when it is destroyed. Compiling against the real kotlin-stdlib and kotlinx-coroutines confirms that the signatures match.